Many test backends repeat the same two lines to send a 200 response with a raw JSON body. That copy-paste makes the tests noisy and easy to get subtly wrong. I want one shared way to answer a request with a body, used by every such test handler, with responses left unchanged.

The `/api/v1/coin` handler in `TransactionDetailsFragmentTest`, and the handlers in `ReceiveViewModelTest`, `BuySellFinalFragmentTest`, `WalletsViewModelTest` and `CoinManagerTest`, all build a full JSON envelope string. Each then calls `sendResponseHeaders(200, 0)` and writes the bytes through `responseBody.use`. The shared helper file already has `answerResult`, but that one wraps a result and picks 200 or 404, so it doesn't fit handlers that carry their own `status`/`message`/`pagination` envelope. So I'm adding a sibling extension on `HttpExchange` called `answer(body)`. It keeps exactly the old behaviour: status 200, a response length of 0 (the JDK server reads that as chunked), and the body written as bytes. Every handler then becomes one call, and each file imports `com.telrivio.wallet.answer`.

I'm not reworking these handlers to use `answerResult`. That would change the JSON they send, and some bodies, such as the paginated history, need fields outside `result`. No new test is needed here. The existing tests exercise these handlers, and they should keep passing with the responses unchanged.